The filter screen imports Material 3's `ripple` under the alias `rememberRipple`. That is the name of the older, deprecated ripple API, so readers are misled about which one is in use. The code should use the current ripple API under its real name, consistently across the app's composables, with behavior unchanged.

In `filterBody`, the start-date and end-date rows are each clickable. Each has a remembered `MutableInteractionSource`, and its indication comes from `rememberRipple()`. That identifier is only an import alias for `androidx.compose.material3.ripple`. The function actually called is already the new Material 3 API. The alias keeps the old, deprecated name alive, which confuses readers and search tools and hides what the code really calls. Keeping the alias would leave that confusion in place, so I am dropping it. I am not rewriting the indication wiring.

The fix is to import `ripple` directly and call `ripple()` at both sites. Because the underlying function does not change, runtime behavior should stay the same. The same alias appears in the other composables: the trip summary card, the time row, the place and location rows, the banner carousel and the photo picker dialog. All of them need the same edit, including calls that pass `bounded = true` or a `color`. Compilation is the main thing to confirm, along with a quick visual check that the ripple still appears on tap.